In ValueKey, the enabled flag is kept in a field named `remove`, even though `isEnabled()` returns it and the Javadoc calls it "the enabled flag". The local variable in `equals` is also called `pair`, which is misleading. Rename both so the class reads accurately. Behaviour must not change.

Right now ValueKey keeps three fields: `name`, `value` and a boolean `remove`. `isEnabled()` returns `remove`, and both `equals` and `hashCode` use it. The name says the opposite of what the getter and its Javadoc say. A reader could easily take a true value to mean "remove this key" when it actually means "enabled". That mismatch is the whole problem. The value stored and compared is already right, so I'm only renaming, not flipping any logic.

I rename the field to `enabled` in every place it appears: the getter, the comparison in `equals`, and the `ObjectUtils.hash` call. That keeps the comment's promise that `hashCode` hashes the same three fields `equals` compares. In `equals` I also rename the cast local from `pair` to `other`. It's private and only used there, so nothing outside needs to change, though I'll search for any reflection or serialization that keys on the field name `remove`. A test should check that equality and hash codes are unchanged.